The request codes that tie screens to the data layer are bare numbers: 1001 and 1002 for the daily lists, 3001 and 3002 for reviews and guides, and many more in the request dispatcher. The same numbers are typed again and again across activities and handlers, so it is easy to mistype one or let a sender and its handler drift apart without anyone noticing. Each code should be defined once under a readable name and used everywhere it appears. The numeric values, and so the app's behaviour, must not change.

In EveryListActivity the request code is a literal in five places. The field `what` starts at 1002 and becomes 3001 or 3002 when `viewIndex` is 3 or 5. `excThread` always calls `GetData.getDataByPage` with 1002, and `mHandler` only has a case for 1002. The data layer's `GameImpl` switches on these same numbers, and `EveryDayPagerActivity`, `EveryDayActivity`, `EveryDayNewActivity` and `PingCeActivity` repeat them too. Nothing in the compiler links a sender's number to the case that handles it.

I am moving these codes into named constants in `com.a07073.gamezone.uiutil.ConstantUtil`, for example EVERYDAY, EVERYDAYLIST, PINGCELIST and GONGLUELIST, and using them in every sender and handler. A Java enum would be stricter, but `Handler` messages carry an int `what`, and `getDataByPage` takes an int. Named int constants keep those signatures as they are. Because the constants are used as switch case labels, they have to be `static final` ints with compile-time values. Their values must equal the old literals exactly, or requests would reach the wrong branch in `GameImpl`.

Behaviour stays the same. `excThread` in this activity still sends EVERYDAYLIST whatever `viewIndex` is, and the handler still reacts only to that code. Why `what` is set but not passed along still needs a look; I am leaving it outside this rename. A test should check each constant against its old number: EVERYDAY 1001, EVERYDAYLIST 1002, PINGCELIST 3001, GONGLUELIST 3002, and the rest used by `GameImpl`. It should also check that each code still reaches the same `GameImpl` method.